On the main battery screen, the temperature climbs every time the screen refreshes while Fahrenheit is selected. A reading of 30.0 °C first shows as 86.0 °F, then keeps growing on later refreshes or battery updates, because the Celsius reading gets lost. The temperature should be converted only for display and for the saved and posted value, and the underlying reading should stay correct. Separately, the History and Health tiles open the wrong pages in the home screen, each landing on the other's page. Both tiles should open their own page.

In `FrmMain2`, `reloadScreen()` shows `temPer` directly when `SETTING_TEMP_UNIT` is true (Celsius). Otherwise it assigns `temPer = temPer * 9 / 5 + 32` and then shows the field. The same assignment happens in the battery-update branch, just before `Pref.putFloat("temPer", ...)` and `postNormal(EventTemper(...))`. The field itself is overwritten with Fahrenheit, and the doc comment even describes that as the behaviour. Any later pass through either path converts the already-converted number again, so 30.0 becomes 86.0, then 186.8, and so on. That explains the runaway value.

The fix I want is to treat `temPer` strictly as a Celsius reading and compute Fahrenheit locally wherever it is needed. In `reloadScreen()` I'll format the converted expression straight into `tvTemp`. In the update handler I'll hold it in a local `fahrenheit` and use that for the label, the saved preference and the posted event. I could convert back from Fahrenheit to Celsius when the unit flips, or track which unit the field currently holds. Both keep a mutable unit-dependent state and still break if the same path runs twice. A single unit for the field removes that whole class of error. I'm deliberately keeping the persisted `temPer` preference and the `EventTemper` payload in the selected unit. Consumers probably expect that, and the comment says so. I'll reword the comments to state it without implying the field itself changes.

For edge cases, flipping between Celsius and Fahrenheit repeatedly should now always show the same pair of values. A battery update arriving after a Fahrenheit `reloadScreen()` should no longer double-convert. The handler probably assigns `temPer` fresh from the battery data before this branch, but that needs a look. If it doesn't, the old code was compounding there too. Rounding is unchanged, since the arithmetic expression is identical.

The second problem is the tile routing. `intHistory()` writes `CHECK_START_ACTIVITY` 7 and `initCycle()` (the health tile) writes 8. The home side treats those the other way round, so each tile opens its sibling's page. I'll make history write 8 and health write 7, and fix the comment listing the values to "7 for health and 8 for history". `HomeActivity` is also changing its adapter construction and its tab-to-page messaging to use the MainActivity tab index. I still need to check how it reads `CHECK_START_ACTIVITY`, to confirm 7 and 8 land on the intended pages and that the usage (5) and charging (6) tiles still match.

A test should pin down that, with Fahrenheit selected, calling `reloadScreen()` twice on a 30.0 reading shows 86.0 both times. It should also check that a battery update in Fahrenheit stores and posts 86.9 for 30.5 while leaving the field at 30.5. Switching back to Celsius should show the original reading. For routing, tapping History must store 8 and Health must store 7, and each should open its own page.